The Quava Ren address fragments watch their radio groups by passing each group to the static helper RadioGroupExtensions.observeCheckedId. That reads awkwardly in Kotlin. Callers should be able to ask the group itself for its checked-id stream, with the same behaviour, so the selection code reads naturally.

Today the market fragment calls observeCheckedId(binding.radioGroup) through an import of the static RadioGroupExtensions helper. It then filters on checkedId > -1 and reads the AddressCandidateMarket tag off the checked view. The helper's documented behaviour is to emit the current id on subscribe (-1 when nothing is checked) and then every change, and I want to keep that exactly. So the new Kotlin receiver function, observeCheckedId in package ext, only delegates to RadioGroupExtensions.observeCheckedId(this) rather than reimplementing the listener. I keep the old helper as the single implementation, and the new file sets JvmName "RadioGroupKt" so its JVM class name stays fixed.

In this fragment I swap the import for ext.observeCheckedId and write binding.radioGroup.observeCheckedId() before the unchanged subscribeBy chain. The sibling fragments (beneficiary relation, type, owner, market type) need the same swap. One of them can import it under an alias like checkedChangeEvents. A test should pin down that the extension emits the initial -1, or the current id, and then each new checked id, just as the static helper does.